ForegroundNotifier is hard to read. Its flag is called "kill", yet nothing is killed: the flag only records whether the location service is running in the foreground. It also reposts the notification under a bare 12345678 rather than the service's own notification id, so the two can silently drift apart. The class should read plainly and keep updating the same notification.

Right now the callback walks getRunningServices, matches the entry whose class name equals the service's runtime class, and clears `kill` if that entry is foreground. Only when `kill` ends up false does it call notify with 12345678 and buildNotification(). The logic is correct, but the name suggests stopping the service, and the literal id lives apart from whatever id LocationUpdatesService probably uses when it first posts or starts its foreground notification. If those ever differ, we post a second notification instead of replacing the first.

I'll rename the flag to `notInForeground`, which keeps the existing `!` test reading naturally, and refer to a notification id held on LocationUpdatesService, so both sides share one value. I'm keeping this to renames, with no change in behavior. I still need to check every place in the service that posts that notification and point it at the same id. This belongs to a wider naming cleanup. In TraceActivity, `polylines`, `markers` and `polylineOptions` don't match what they hold, and the calls are to unclear `a()` and `z0` methods. A test should check that the notification is reposted under the service's id only when the service is in the foreground.